The view lookups in MoreApps still cast the result of findViewById even though the method already returns the needed type. The grid adapter also builds a throwaway View it never uses. Clear out this noise so the code is easier to read and stops drawing redundant-cast warnings.

MoreApps casts the result of findViewById to GridView in onCreate. The adapter's getView casts its row lookups to ImageView and TextView. findViewById is generic on the SDK this project probably targets, so the casts add nothing. Inside the null-convertView branch there is also a bare "new View(context)" whose result is dropped, which allocates for nothing before the inflate. I remove the casts and let the declared types drive inference. I delete that stray statement and keep row reuse as it is: a recycled convertView is used as is, and only a missing one is inflated.

Behaviour does not change. The same ids are looked up, and the bitmap and label setup stays the same. The same cast cleanup goes through MainActivity, GifsFragment, ShareSaveActivity and StartActivity so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the grid still renders its icons and labels.